The list fragments still call the NetworkBench (NBS) instrumentation classes, even in empty click handlers. We want this third-party tracing removed from the fragments so that the screens behave exactly as they do now, just without the agent hooked into every click, Gson parse and SQLite query.

In TCreatePraxisListFragment2, onItemClick does nothing except call NBSEventTraceEngine.onItemClickEnter and then onItemClickExit. Both calls are tracing from the NetworkBench agent and carry no app behaviour, so I delete them along with the import and leave an empty override. BaseGeneralListFragment probably still expects onItemClick, so the method itself stays. I could have kept the calls and just ignored them, but the goal is to drop the agent, and that means no source file may still reference com.networkbench.

The sibling fragments need the same cleanup. Where an early return is guarded by a null check, I remove the matching exit call too. NBSGsonInstrumentation.fromJson becomes gson.fromJson, and NBSSQLiteInstrumentation.query becomes db.query with the same arguments. Other files and the build setup still need checking for leftover NBS references or the dependency. The check that matters is that the project compiles without the agent and that item clicks behave as they do now.